The account preferences class doesn't build as it stands. It reads and writes Base64 text through a `Base64Codec` helper that doesn't resolve to a usable encoder. Four places depend on it: reading the GCM shared secret, storing it, and decoding the two stored encrypted-password strings. I want these to use the standard platform Base64 support. Values already saved in preferences must still decode exactly as before, so signed-in users keep their stored secret and password.

The code calls `Base64Codec` in four places. `getGcmSharedSecret` reads the "GCM_SHARED_SECRET" preference, turns it into bytes and decodes it with flag 2. `setGcmSharedSecret` encodes with the same flag 2, and its comment says it must match the getter. A null secret stores null. The two password readers decode the "encrypted_password" string, one with flags 0 and the other written across several lines, and build a String from the result. `Base64Codec` is unclear: it probably doesn't map to any real class. The related files fix similar unresolved names, such as job bundles and single-letter builder calls, by switching to the real library APIs. So I'll use `android.util.Base64` fully qualified at each call site. I won't write a local wrapper, since the platform class already takes the same arguments: byte array, offset, length and flags.

The main risk is compatibility with data already saved. I'll keep every offset, length and flag value exactly as it is, and the UTF-8 charset in the password reader, so strings written earlier decode the same way. I also need to check there's no import of `Base64Codec` left in this file, and whether other files still use it. A test should set a GCM secret and read it back byte-for-byte, confirm that a null secret reads back as null, and decode a known Base64 "encrypted_password" value to the expected plain string.